The home feed helpers that build adapter rows for king-kong menus, live lists, short videos and news rely on result-handler classes named RecommendTagGetDataLambda4, 7, 20 and 23. These names say nothing about what each class handles, so the code is hard to read and maintain. The handlers should have descriptive names, and the feed's behaviour must stay exactly the same.

Right now each extension on MutableList<AdapterItem> creates a handler with a fresh Ref.BooleanRef and the target list, then invokes it. addKingKong uses RecommendTagGetDataLambda4, addLiveList uses Lambda7 and addShortVideo uses Lambda20, and each of these three wraps its items with rowOf. addNews passes the list straight into Lambda23 along with the RecommendTagViewModel. The numbered names are unclear. Other handlers in the same file, such as BannerResultHandler, VideoListResultHandler and CourseListResultHandler, already follow a "…ResultHandler" pattern. So I am renaming the four classes to HomeKingkongResultHandler, HomeLiveResultHandler, HomeShortVideoResultHandler and HomeNewsResultHandler. That keeps them consistent with their siblings. I am not inlining them as lambdas, because that would go beyond a rename.

This is a pure rename. Constructor parameters, the function types each class implements (for example (ListHttpResult<MenuBean>) -> Unit) and the rowOf wrapping all stay the same. The class declarations move into files matching the new names, and these call sites are updated to match. I still need to search the project for any other references to the old names, such as imports, reflection or proguard rules. A test should check that each helper still appends the same adapter items for the same input as before.